In the login screen, the field bound to R.id.user_login_name is named userNameOrPassword. That name is misleading. The field only ever holds the login name, and every check treats it as an exactly 11-character phone number. A separate password field already exists, so anyone reading the code might think the name field can hold a password. The field should be renamed so it says what it holds. Validation, toasts, text watchers and the login request must behave exactly as they do now.

The activity declares two EditText fields, password and userNameOrPassword. The second is bound to R.id.user_login_name. It gets its own TextWatcher, and the password watcher reads it when calling checkInput. The onClick login branch tests it for emptiness and for a length of exactly 11. login() passes its text as the first argument to userLogin. Nothing anywhere treats it as a password. The javadoc on the field already admits that it is the name field. The identifier is simply wrong, and the wrongness spreads to every place that uses it.

I'm renaming it to loginName. That matches the layout id and the role described in the existing comment. I considered something more specific like phoneNumber, since the 11-character check and the toast text about the phone number suggest the value is a mobile number. But the layout id and the server call frame it as a login name, and loginName doesn't lock the code into one kind of credential. A plain rename is the smallest change that fixes the readability problem. Restructuring the validation or merging checkInput with the onClick checks would go beyond the goal. I'm keeping the existing comment about the onClick validation skipping the 6-character password minimum accurate, and I'm not touching that logic.

Everything that has to change is inside this class. That covers the declaration and its javadoc, the findViewById assignment, and the addTextChangedListener call. It also covers the read inside the password watcher, both conditions in the login click branch, and the argument to userLogin. The field is private, so no other class can reference it. I still want a project-wide search for the old name to catch anything like reflection or comments. I'm leaving the layout resource and its id as they are, so nothing in the XML needs to change.

There is no behavior change, so there are no new edge cases. The empty-field toast, the 11-character check, and the order of arguments passed to userLogin all stay the same. Tests should confirm that nothing changes. With empty fields, tapping login shows the empty-input toast. A non-empty name of any length other than 11, with a non-empty password, shows the phone-number toast. An 11-character name triggers login with the name and password in that order. Typing in either field still calls checkInput with the name first and the password second.